The home screen misbehaves when it is recreated, for example on rotation. If this happens during the first-arrival "Wait a While" period, the old screen's delayed setup still runs and its blocking dialog is left behind. If it happens while the camera is open, the photo comes back to a screen that has forgotten which file the camera was writing to. The eraser then never opens and the failure is only logged. A recreated home screen should run its own wait cleanly, with nothing left over from the old one, and a captured photo should still open in the eraser.

Today onCreate, when AppState.showWaitDialog is set, creates a local Handler and a non-cancelable ProgressDialog. It then posts a delayed runnable that wires up the views after 2500 ms. Both objects live only in that method, so nothing can cancel them. When the activity is destroyed mid-wait, the posted runnable still fires against the dead instance and sets up its layouts. The dialog is tied to a finished window. The camera branch has a second problem. onActivityResult for request code 100 reads imageFile.getAbsolutePath(), and it relies on the field still holding the file created when the capture started. A recreated instance starts with imageFile null. The call throws, the catch only logs, and NewEraserActivity is never started.

For the wait, I make handler and progressDialog fields. In onDestroy I call removeCallbacksAndMessages(null) and dismiss the dialog. The handler is assigned only inside the showWaitDialog branch, together with the dialog, so a non-null handler means a dialog exists. When the branch did not run, both stay null and the guard skips them. I also release adView in the same place when it is non-null. A check inside the runnable for whether the activity is destroyed would stop the stale setup, but it would still leave the dialog showing. Cancelling both in onDestroy handles both cleanly. The new instance runs its own wait. That probably works because the flag is only cleared by the setup that never ran, but that still needs a look.

For the camera file, I save imageFile in onSaveInstanceState as a Serializable. I restore it in onCreate when savedInstanceState is non-null, before anything else touches it. File is Serializable, so no conversion is needed. I also update the comment in onActivityResult to say where the file comes from after recreation.

The test should launch the home screen through the splash screen and recreate it during the wait. It should then check that the old dialog is no longer showing and that, after idling past 2500 ms, the old instance's galleryLayout stays null. Next it taps the camera entry, recreates again, and delivers request code 100 to the new instance. It should assert that the started eraser's data path equals the file the second instance created.